The map screen for picking a location is missing most of the state its Java-side parts read. There is no record of the camera's zoom or whether it has settled, no address, neighbourhood or city-match result for the pinned point, no hint text, no place search and no tracking state. The Java code also cannot reach the existing states as plain fields. A point should only be picked when the map is zoomed in far enough. Confirming should need an address inside the screen's city. Place search should be limited to that city, and a failed lookup should tell the user it failed.

Today the activity exposes `statusText`, `locating`, `mapReady`, `map` and `permissionLauncher` as ordinary Kotlin properties, so Java can only reach them through getters. The Java parts of the screen probably read them as fields. Beyond those, the activity has no state for the camera, for the address lookup, or for search. The parts that draw the search field, the hint, the confirm button and the result list have nothing to bind to. I'll mark the existing states `@JvmField` and add the missing ones the same way. The companion also needs the stability markers (`$stable` and its siblings) that those Java parts read.

Several parts refer to the same concept under different names: `isMapReady` and `mapReady`, `resolvingAddress`, `isResolvingAddress` and `isBusy`, `neighborhood`, `areaName` and `locationLabel`, `searchText` and `searchQuery`, and `actionInProgress` for `locating`. I'll make each alias point at the same state object instead of creating parallel states. Separate states would drift apart the moment one writer forgets the other. Sharing one object keeps every reader consistent for free. `selectedPoint` likewise just forwards to `resolvedTarget`.

Selection rules come next. When the camera settles, `onTargetChanged` marks it idle. At zoom 14 or more, it marks a location selected and hands the target to `pinLocation`. Below 14, it clears the selection, drops `resolvedTarget` and shows a hint asking the user to zoom in. Clearing the target there matters: otherwise a previously resolved point could still be confirmed after the user zoomed out. `hasValidSelection` requires `cityMatches` to be true and the address to be non-blank. `canConfirmLocation` additionally needs a resolved target.

Place search runs in `searchPlaces`. It stores the text and cancels any previous job through `searchJob`'s `d` method, whose name is unclear but which is used here to cancel. If the trimmed query is under 2 characters, it empties the results, stops the spinner and returns. Otherwise it waits 350 ms, then builds a path with the query and the city title from the `qkb_city_title` extra, both URL-encoded. It fetches on the IO dispatcher and collects the JSON objects from `results`; the list expands only when that collection is non-empty. A `CancellationException` is rethrown, so a superseded search neither clears the list nor reports an error. Any other exception empties the list and sets the status "جستجوی مکان ناموفق بود.". The `finally` block resets `isSearching`.

The fetch itself is a question of honesty. No map service host is configured, and the app's backend does not serve reverse geocoding or search paths. I'd rather not invent a host. `fetchJson` will throw an `IOException` naming the path, so the screen's own failure messages surface instead of fake results. I still need to confirm that `pinLocation`, `setStatusText`, `Coroutines.launch` with the arguments I pass, and the `fa.h1_2` job type behave as assumed. The Java readers also need to use the field names I pick.

A test should pin down the zoom boundary: 14.0 selects the point, while anything lower clears `locationSelected` and `resolvedTarget` and sets the hint. It should check that `canConfirmLocation` is false without a resolved target, with a blank address, or with `cityMatches` false. For search, a one-character query should clear results without launching a job, and a failing fetch should leave an empty list, the failure status and `isSearching` false.